In the news list, each headline's read count is meant to show the click count plus 2000. Instead the number is glued onto "2000" as text, so a click count of 35 shows "200035" rather than "2035". Users see inflated, nonsensical read counts.

In the adapter's bind, the read-count text view gets String.valueOf("2000" + bean.getClick()). Because the left operand is a string literal, Java concatenates instead of adding. The existing comment even notes that 35 turns into "200035". The intent is plainly an offset of 2000 added to the real click count. The fix is to make the 2000 an integer literal, so the expression is numeric addition and String.valueOf then formats the sum. This probably depends on getClick returning a numeric type. If it returned a String, the expression would still concatenate, so I need to check the bean's type before relying on this.

I'll drop the now-stale comment. The pubdate parsing and the image loading stay as they are.

A test should load the news list and assert that the first item's read-count text is "2035" when its click value is 35. That pins down addition, not concatenation.